In the outlet screens' dependency wiring, provider and injector names no longer match what they supply. The FolderManager provider is called apiServiceProvider or interactorProvider. The DatabaseHandler provider is called clientProvider or preferencesProvider. Members injectors are called modelFactory or presenterFactory. This misleads anyone reading or debugging the injection. Every name should say what it actually provides, and behavior must stay exactly the same.

In OutletCRUDComponentImpl, a field named apiServiceProvider holds a Factory<FolderManager> that reads from builder.appComponent. It is passed as the third argument to OutletCrudPresenterMembersInjector.create, next to contextProvider and interactorProvider. The name suggests an API service. It also sits right beside a real interactorProvider for OutletInteractorImpl, so a reader could easily confuse the two. The outlet list wiring has the same problem. OutletListPresenter's FolderManager field is called interactor, and DaggerOutletListComponent calls members injectors "Factory".

I'm renaming this field to folderManagerProvider and updating its one use in the presenter members injector call. I'm doing the same rename across the list-side classes. I'm choosing a pure rename over retyping or reorganizing the graph, because the types and the order of creation are already correct and only the names mislead. The one real risk is a rename that misses a use. A presenter field rename such as interactor to folderManager also has to reach every injector that assigns it, and I still need to check that. There is no change in behavior to test. A clean compile, plus a check that each presenter still receives a non-null FolderManager after injection, covers it.